The deferred model-update action stores and forwards its layout state as a project-local `LayoutState` type. Callers across the codebase, such as `IconResolver` and other lambdas that capture the same state, are moving to the Compose `Modifier.Node` type. This action should follow so it stays consistent with them and type-checks against them. When it runs, it should still compute the next state from the source's current type mask and pass it to the target.

Right now `ModelUpdateAction` captures a `LayoutState` field along with the target, source, position, results, type, inLayer flag and distance. When `invoke` runs, it asks `IconResolver.nextState` for the next state using `source.typeMask()`. It then calls `target.N1` with that state, the captured values, and a final `false`. Related classes like `MeasureLambda` and `InclinometerContentComposable` now hold `Modifier.Node` instead, and `getLayoutInfo` returns one. So this class probably fails to compile against `IconResolver.nextState` and `kzb.N1` once their signatures move. It would also force needless casts.

The smallest consistent fix is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local `nextState` as `Modifier.Node`. I keep the field name `layoutState` so existing construction sites read the same. I don't wrap or convert, because the sibling classes retype directly. Behaviour stays the same: the next state is still computed at invocation time from the live type mask, and the last argument to `N1` stays `false`. I still need to confirm that `IconResolver.nextState` and `kzb.N1` accept and return `Modifier.Node`, and that every caller constructing this action passes one. A test should check that invoking the action forwards `nextState(node, mask)` computed at call time, not at construction, along with the captured arguments.